When a live chat error is already set and the chat configs then arrive, the chat screen goes back to showing the loading view, and the error state stops showing. The loading view should appear on configs only when no error is set, so users see what went wrong.

Right now the SetConfigs branch of getStateForLiveChatScreenEvent copies in messageCharacterLimit and always sets showLoading to true. Errors and the chat-started timestamp are what end the loading view. If an error lands before SetConfigs, say because the start call fails fast, the configs turn loading back on after it and nothing turns it off again. The cause is the ordering: SetConfigs assumes it always comes first. I'll make showLoading depend on statusError being LiveChatStatusError.None. That keeps the character limit update and leaves the error branches untouched. Checking the existing showLoading value instead would be wrong, since it is already false after an error.

The KDoc needs to say that SetConfigs shows loading unless an error is already set. Tests should cover both cases. With statusError None, SetConfigs gives showLoading true. With any non-None error, it gives showLoading false, and messageCharacterLimit is still updated in both.